The daily FAQ sync job is only tested when it is given an explicit destination id. The run that matters most in practice, with no destination id in its input, is not covered at all. In that case the worker should sync the FAQs of the user's current destination and leave the recurring daily FAQ sync scheduled. Without a test, a regression there would go unnoticed: users would quietly stop getting fresh FAQs, or the daily schedule could disappear. I want that path pinned down by a test next to the existing ones, and the test's description updated to match.

The test's `sync` helper takes a non-null `destinationId` and always builds input with `slug`, `destination_id` and `language` before running the worker from `Workers.create`. That means every existing case goes through the explicit-id branch. The worker presumably has a branch that reads the current destination from the database when no id is given and enqueues the daily unique work. Nothing exercises that branch. I'm leaving production code alone; this is about adding coverage.

I'll make the helper's parameter nullable. It will build the input pairs with `listOfNotNull` and spread them into `workDataOf`, so a null id leaves the `destination_id` key out entirely rather than writing a null value. The worker should see a truly absent key. `slug` and `language` stay in the input, so the existing cases behave the same. One caveat: because the slug is still passed, the new test doesn't prove the slug comes from the current destination. It only proves the id does.

For the new test, I'll start the backend and reach the `AppDatabase` through the generated component's `ServiceModule.databaseProvider`. I'll look up New York's id with a raw query on the `destination` table by slug instead of hardcoding it, since the seeded id probably isn't stable. Then I'll store it with `destinationDao().setCurrentDestination(CurrentDestinationEntity(...))`. The test should pin down three things. First, the run succeeds. Second, the first English row is the expected "Using your pass" section. Third, `WorkManager` has exactly one work info under the unique name `DAILY_SYNC_FAQS`, carrying the `SYNC_FAQS` tag. Using `single()` also catches duplicate scheduling. WorkManager has to be initialised for tests under Robolectric; I need to check that `Workers` already takes care of that. I'll also extend the class comment to describe the no-id case.